The Retrofit service factory in app.net.api2 is named ApiFactory2. The trailing "2" means nothing, because no other factory sits beside it, so it confuses readers. It should simply be ApiFactory, and every caller and reference should follow so the app still builds and behaves the same.

ApiFactory2 lazily builds and caches AskingApi and MessageHistoryApi through ApiClient2, using double-checked locking on the class. Several places call ApiFactory2.getAskingApi(): InterrogationPresenter, JKIMUtil, ConsultHistoryPresenter, ConversationListPresenter, AskSubmitQuestionPresenter and DoctorDetailPresenter. PatientChatHistoryActivity calls getMessageHistoryApi(). The suffix carries no meaning, so I am renaming the class to ApiFactory within the same package. A wrapper or deprecated alias would only keep two names alive for one thing.

Inside the class, the synchronized(ApiFactory2.class) blocks must lock on ApiFactory.class so both getters keep sharing one monitor. Each caller needs its import and its call sites updated. The Javadoc in JKIMApiClient mentions the fully qualified name, so I update that text too. The calls themselves keep the same arguments and the same signing, so behaviour should not change. A compile of every module is the real check. Beyond that, a test could confirm that getAskingApi() still returns the same cached instance on repeated calls.